The protobuf encoder is built against a local encoders package and its own builder interface, not the public com.google.firebase.encoders API. Encoders written for that API cannot be used with it, and performance traces cannot be converted and written out as protobuf. The builder also has no way to register a value encoder. The encoder should fit the public encoders and config interfaces, accept both object and value encoders at registration, and keep its current error behaviour.

Right now ProtobufEncoder imports EncodingException, ObjectEncoder and ValueEncoder from a bare encoders package. Its Builder implements a ConfigBuilder interface whose only hook is registerEncoder for an ObjectEncoder. That method puts the encoder into objectEncoders and drops any value encoder for the same class. Nothing fills valueEncoders through the builder, even though the map exists. The "No encoder for" message is built with a helper, androidx.activity.c_2.b, whose purpose is unclear. It is really just a StringBuilder with that prefix.

I'm switching the imports to com.google.firebase.encoders and having Builder implement com.google.firebase.encoders.config.EncoderConfig, which is probably the public config interface. I'm not writing an adapter to keep ConfigBuilder. Nothing should rely on it once the context and the fallback encoder move to the same public types. EncoderConfig expects a registerEncoder overload that takes a ValueEncoder, so I'm adding one. It mirrors the object version: it stores the value encoder and removes any object encoder for that class, so each class keeps only one kind. Both overloads return this so calls can be chained. I'll replace the odd helper with new StringBuilder and keep the same message text. ThrowingEncoder gets the same treatment.

The context class also needs the add() overloads and the proto annotation types. Callers of the old registerEncoder signature should still compile, but that needs a check. A test should run a trace through ProtobufEncoder and pin down the exact bytes. It should also check that registering a value encoder after an object encoder for the same class leaves only the value encoder, and the reverse.